The traveller-details screen in the ticket booking flow has private helpers whose names say nothing about what they do. The method that builds the traveller list before the adapter exists is called checkMandatoryPermissions, although it never touches permissions. The method that assembles a Booker from the name fields is called applyTaskDescription. The notes field's orientation is set with a bare literal 1. Anyone reading or changing the booking code is misled by these names. I want the names and constants to describe their real purpose, with no change in behaviour, matching the same cleanup on the neighbouring booking screens.

Right now onCreate in TravelerDetailsActivity calls checkMandatoryPermissions before it builds the adapter. Its comment says this must happen first because it may create the traveller list that the adapter wraps and give each traveller a caption. The method reads viatorContext.getTravellers() and getAgeBands() and fills in travellers when the list is empty. So it is traveller preparation, and prepareTravellers fits. saveTravellerDetails stores the result of applyTaskDescription as the booker, and that helper only creates a new Booker from firstNameField and lastNameField. createBooker says exactly that. additionalRequestField.setOrientation(1) relies on a magic number. Android's LinearLayout.VERTICAL has the value 1, so naming the constant keeps behaviour identical and needs the LinearLayout import.

I keep these as plain renames and don't restructure anything, such as folding booker creation into saveTravellerDetails or moving traveller preparation out of onCreate. The ordering comment is load-bearing: the call must stay before the adapter is built. The doc comment on the preparation method warns that get(0) fails on an empty list, so it assumes at least one traveller results. I leave that assumption as it is because renaming doesn't touch it. Both methods are private, so no callers outside the class need updating. I still need to grep for any reflective or string-based references, which is unlikely.

The other booking activities get the same treatment alongside this: CheckAvailabilityActivity's own checkMandatoryPermissions becomes createSections, and the Runnable names there and in ProductsActivity change too, so the wording should stay consistent across the flow. A test can pin down that with an empty traveller list the screen still builds one captioned row per created traveller, that the saved booker carries the entered names, and that the special-requirements field stays vertical.